The payment bill screen code refers to the Android support library and Volley through short, unclear names: an activity type `c_2`, a request type `l`, listener types `p.b_2` and `p.a_2`, an error type `u`, and methods such as `a(...)`, `h()` and `.b()`. These names are not part of those libraries' public APIs. As a result the class cannot be built against the real libraries, and it is hard to read or maintain. It should use the libraries' actual public names, and payment, wallet and error handling should behave exactly as they do now.

Here is what PaymentBill does now. When the user pays, it disables paying and checks whether the "Auth_1" preferences hold an "access_token". If they do, it goes to the gateway or wallet path depending on `ipgRadio`. If they don't, it starts `forcedUpdate`, casts the context to `c_2` to call `finish()`, shows an error and re-enables paying. The wallet path builds a JSON body with `order_id` and `amount` and creates an `l` request with method 1 and the wallet URL. It attaches an anonymous `p.b_2<JSONObject>` whose `a(...)` calls `handleWalletResponse`, and a `p.a_2` whose `a(u)` passes `error.a` to `PublicActions.checkResponse`. It overrides `h()` to supply the bearer header and enqueues the request with `com.a.a.a.p.a(context).a(...)`. `showMessage` calls `.b()` on the RTL snackbar.

None of these identifiers match the published APIs of Volley or the support library, which is why the class does not build and why it is so hard to follow. I can map each one from how it is used. The constructor has the shape of a JSON object request: method, URL, body, success listener, error listener. The success callback takes a JSONObject, so it is `Response.Listener.onResponse`. The error callback takes the Volley error and reads its network response, so it is `Response.ErrorListener.onErrorResponse` with `error.networkResponse`. The overridden map-returning method sits where headers are supplied, so it is `getHeaders()`. The queue call is `Volley.newRequestQueue(context).add(...)`. The snackbar call is `show()`, and the activity cast with `finish()` is `AppCompatActivity`.

I am keeping this a strict one-for-one renaming. I leave the literal method code 1 in place instead of switching to a named constant. I also keep building a new request queue on each wallet payment, as the code does today. A shared queue or a tidier request setup would be reasonable later, but mixing it in here would make it harder to confirm that behaviour did not change. The comment about needing the context to be a `c_2` gets updated to name `AppCompatActivity`, so it still describes the cast.

One detail deserves care: `getHeaders()` must truly override the Volley method. If the name is wrong, the bearer token would quietly never be sent. Keeping `@Override` on it, and on `onResponse` and `onErrorResponse`, makes the compiler catch any mismatch. The Persian service label and the log and error strings stay the same, because other code may rely on the `checkResponse` arguments.

Related files are being converted the same way, including ProfileFragment, the order submitter and userProfile. The order submitter now calls `resetState()`, `initialize(...)` and `showDialog()` on PaymentBill. I still need to check that PaymentBill's own method names elsewhere in the class match those calls, since they lie outside the parts I am editing. I also need to confirm that the build now depends on the real Volley and support libraries, and that SnackbarUtils returns a snackbar type with `show()`.

A test should pin down the following behaviour. The class compiles against the real libraries. Without an "access_token" in "Auth_1", it starts `forcedUpdate`, finishes the host activity and re-enables paying. With a token, the wallet request is a POST to the wallet URL with `order_id` and `amount` in the body. Its headers carry the bearer token from the same preferences. A success response reaches `handleWalletResponse`. An error passes the error's network response and message to `checkResponse` and shows the generic HTTP problem string.